The car-only car list sets its initial filter with a "PACKAGE_CAR_ONLY" value that is stored as a pickup type. That value really describes the package or listing type, not how the car is picked up. It should be carried as the filter's general type so that downstream filtering and requests read it correctly.

The initial-filter closure for the car-only V2 list builds a CarFilter in two places. One copies the existing filter. The other, the fallback after the elvis operator, creates a new filter from startDate, the pickup coordinates, pickupAddress, pickupTime and rentalId. Both pass "PACKAGE_CAR_ONLY" as pickupType. That string names a product package, not a pickup mode, so it lands in the wrong field. Anything that reads pickupType probably gets a value it cannot interpret, and anything that expects the package type probably finds nothing.

I will pass the constant as type in both branches, so the copied path and the freshly built path cannot drift apart. This only compiles if CarFilter has a type parameter, possibly renamed from pickupType. Its declaration and every other caller and reader of pickupType still need a look, including serialization or request mapping. A test should check that the initial filter carries "PACKAGE_CAR_ONLY" as its type in both the existing-filter and null-filter cases.